The presenters refer to their contract interfaces by names like AddTaskContract$Model and AddTaskContract$View. Java source does not accept these names for nested interfaces, so the presenters and their Dagger factories do not compile. They should refer to the nested Model and View types in the normal source form, so the presenter package builds again.

AddTaskPresenter imports AddTaskContract$Model and AddTaskContract$View and uses them as the type arguments of BasePresenter and as its constructor parameter types. A `$`-joined name is the binary name of a nested type. In source, javac probably resolves it only if a top-level type with that literal name exists, and here none does, so the presenter fails to compile. AddTaskPresenter_Factory fails for the same reason, and so do WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter and likely others.

The fix is to import the outer AddTaskContract once and write AddTaskContract.Model and AddTaskContract.View. I prefer this to importing the nested interfaces directly because the bare names Model and View are ambiguous and could be mistaken for other View types. Every presenter in this package and every matching _Factory has to change in the same way, or the constructor and Provider signatures stop matching. Other packages that might still use the `$` form need a look. The real test is that the module compiles and that Dagger still generates factories that create AddTaskPresenter with its model and view.